The client wrapper used by the booking flow covers transaction start, continue, cancel and update calls. It has no way to fetch a seat layout, add seats, or mark seats as selected. Booking code also expects to start a transaction under a different name from the one the client offers today. So the seat-selection steps have nowhere to send their requests, and that code cannot be wired up. The client should expose these three seat operations, each typed to its own response model. Transaction start should be reachable under both names, with identical behaviour.

Today the client is a long run of one-line methods. Each takes a NetworkRequest and returns the result of call(request, null, null, SomeResponse.class) as a typed Observable. In the transaction group there are initTrans, continueTransaction, cancelTransaction and updateTransDetails. Nothing there covers seats. That is odd, because the seat steps sit between starting and continuing a transaction in a booking.

The need is simple. The seat-selection steps have response models: AddSeatsAPIResponse, GetSeatLayoutAPIResponse and SetSelectedSeatsAPIResponse. The client has no entry point that hands those classes to call(). Calling code that wants to go through the client has nothing to call. Separately, the transaction-start call is named initTrans, while the neighbouring methods continueTransaction and cancelTransaction use the longer "Transaction" form. Code written to match that longer pattern will look for initTransaction.

I'll follow the existing shape exactly. The three seat methods each pass null, null and their response class to call(), as every sibling does. For the naming mismatch, I'll add initTransaction as a thin method that returns initTrans(request) rather than renaming initTrans. Existing callers of initTrans probably exist elsewhere in the project. Renaming would break them for no gain, and delegating keeps one real implementation so the two names cannot drift apart. I could give initTransaction its own call() line, but that would duplicate the response-class wiring. I'll place the new methods right after initTrans, so the transaction and seat calls read in booking order.

Imports need care. The three models come from their own packages: addseats, getseatlayout and setseatselected under the models root. I still need to confirm those classes exist with exactly those names, including the "SetSelectedSeats" versus "setseatselected" ordering. The imports should sit in the roughly alphabetical block alongside the others. Nothing in this class stores state, so there are no threading or lifecycle edge cases beyond what call() already handles. Whatever call() does with a null second and third argument applies here the same way as for every sibling. The code that will consume these methods still needs a look, to make sure it uses the new names and builds its NetworkRequest appropriately.

A test should check that each seat method returns an Observable that emits an instance of its own response class for a stubbed response. Swapping classes between, say, addSeats and setSelectedSeats is the easy mistake here. It should also check that initTransaction and initTrans produce the same result for the same request, ideally by stubbing call() and verifying that both take the one path with InitTransAPIResponse.class.